The my-orders list adapter is written against adapter types with short, unclear names (`b_2`, `c_2`, `b_2.c_2`) instead of the adapter library's public classes. Its base class, view holder, click listener and `convert` signature are hard to read, and they do not line up with how the rest of the app uses the library. The adapter should build against the library's normal public API, with the same list behaviour as today.

Right now `MyPenOrderAdapter` extends `b_2<MyPenOrderBean, com.chad.library.a.a.c_2>`. It registers a `b_2.c_2` item-click listener whose `onItemClick` takes a raw `b_2`, and it overrides `convert(com.chad.library.a.a.c_2 helper, ...)`. These names say nothing about their role, and the same kind of move is happening in the other adapters and activities. There, the base adapter becomes `BaseQuickAdapter` (or `BaseMultiItemQuickAdapter`), the holder becomes `BaseViewHolder`, and long and short click listeners become `BaseQuickAdapter.OnItemLongClickListener` and `OnItemClickListener`. The ButterKnife and SmartRefresh calls also move to `bind`, `findRequiredViewAsType` and `setOnRefreshLoadMoreListener`.

I'll do the same here and swap only types: the imports, the superclass, the listener interface, the adapter parameter in `onItemClick`, and the holder type in `convert`. I won't keep a local alias or wrapper, because the sibling files reference the library classes directly. The tricky part is signatures. `onItemClick` and `convert` carry `@Override`, so their parameter types must match the library's declarations exactly or the build fails. `onItemClick` keeps a raw `BaseQuickAdapter`, as the long-click handler elsewhere does.

The logic stays as it is:
- `mType` still chooses which view ids `convert` binds.
- The click still looks the bean up through `getData().get(position)` and logs.

To check it, the module has to compile. Then I need to confirm that types 1, 2 and 3 each bind their layout, and that a tap on a row logs "onItemClick" without an index error.